The combat tests push server messages through a static send helper on WorldTest, while other steps in the same tests, such as waiting for the client's next outgoing message, already go through WorldTest.server. A test thus drives the fake server through two different doors. I want every combat test to send its server messages through the shared fake server object, the same one it already uses to await client messages. That keeps the tests consistent and leaves one place that owns message sending, so helpers on the test class don't drift apart from the server they stand in for.

CombatTest works against the fake server in two ways. Spawning a monster, moving it, dealing damage, applying a status, killing an actor and sending the revive HP all call WorldTest.send with a message code and a list of fields (60, 62, 63, 64, 65, 81). The revive test, however, also calls WorldTest.server.next(81) to wait for the client's request. So the server object already exists as a shared static, and the send helper on WorldTest is probably a thin wrapper that forwards to it.

The need is consistency. Sending should live on the object that represents the server, right next to next(). Keeping a forwarding static on WorldTest means two APIs for one thing, and the wrapper can drift from the real method. I'm moving sending onto the server object and changing every caller to WorldTest.server.send with the same arguments in the same order. I'm keeping a static wrapper out of the picture because it only hides where the message goes.

The arguments stay exactly as they are: the short ids, the byte kinds and flags, the int amounts, and player.id. The encoding therefore depends entirely on how server.send writes each boxed type. I need to check that it handles Short, Byte and Integer the same way the old helper did, or every field offset shifts and the awaits on findById, posY, morale and revivePanel.visible would hang. The ordering in the revive test matters too: next(81) must finish before the server sends 81 back.

Other test classes that call WorldTest.send, and WorldTest itself, need the same update, and the old static should probably go so nobody keeps using it. No new assertions are needed. The existing tests are the check, as long as they still pass unchanged: the turret moves to posY 30, health drops by 15, the timed effect appears and then expires, and morale returns to 0 with energy at 90.